ImageUploader still refers to the old log-package ImageUtils and Logger. It also calls members with unclear one-letter names, such as MediaType.a, and the older Logger.logMessage. Other screens now use the util2 helpers and readable APIs, so this class should match them and keep building and uploading as before.

ImageUploader imports ImageUtils and Logger from com.gx.tjyc.log. When the upload fails it logs through Logger.logMessage before calling callback.onError. It builds the request body with MediaType.a("application/json; charset=utf-8"), and that name says nothing about what it does. Other fragments such as ShopFragment and TravelDetailFragment already take these helpers from com.gx.tjyc.util2 and log with Logger.info or Logger.debug. This class should follow the same convention rather than keep the old package alive.

I will point the two imports at util2 and use okhttp's MediaType.parse. I assume the old one-letter call means the same thing, so the content type should not change. The failure log becomes Logger.info, which matches the info level TravelDetailFragment now uses for the same kind of message. The raw data-URI string still goes out as the body, and a null throwable message is still passed to the callback. Any remaining callers of the log package still need checking. A test should confirm that the upload body keeps the JSON media type and that onError still receives the message.